In the medication adherence day list, every time a row is rebound (for example after scrolling or a list refresh), its swipe layout gets one more swipe listener. The listeners pile up on recycled rows, so the work done when a swipe starts keeps growing. Rebinding a row should leave it with exactly one listener that closes the other open rows, however often the row is bound.

When a row in MedicationAdherenceDayAdapter is bound, sl_medication_adherence gets a fresh anonymous SwipeLayout.SwipeListener through addSwipeListener. The adapter never removes it. A recycled view keeps the swipe layout it already had, so each rebind adds one more listener. Every one of them calls swipeItemManager.closeAllExcept(layout) in onStartOpen. The result is duplicated work, and the listener list on long-lived views keeps growing. The other callbacks are all empty, and the one that does something only uses the layout it is given. So the listener holds no per-position state and one shared instance can serve every row.

I'll make it a single swipeListener property on the adapter. In binding I call removeSwipeListener and then addSwipeListener. With one shared instance, removing first means re-adding never stacks copies. I won't try to register the listener only once at view-holder creation, because the listener currently hangs off the bind path and I'd rather keep the structure as it is. ReminderAdapter has the same problem with sl_medication_reminder and swipeManager, so it gets the same fix. A test should bind the same view holder several times and check that the swipe layout ends up with exactly one listener. It should also check that starting to open one row still closes the other open rows.